Two fields on ListItem have misleading names. `listKind` actually holds an app version record, and `extraAppRequest` holds a category response. Anyone reading the adapter or tests has to dig to learn what they contain. They should be named for what they carry, with behaviour unchanged.

ListItem has a field `listKind` typed as AppVersionResponse.VersionInfo. A constructor taking an int type and a VersionInfo fills it. AppListAdapter reads wearVersionName, updateTime and changeLog from it for type 44 rows. The adapter's comment even says type 44 "takes version, date and changelog from listKind", which reads like a row category rather than a version. Likewise `extraAppRequest` is a CategoryResponse that the type 18 branch reads for tags. I'll rename them to `versionInfo` and `categoryResponse` to match their types. I'll leave the other loosely named fields (`info`, `extraInfo`, `extraDetail`) for now to keep this step small.

This is a pure rename. The constructor parameter follows the field, and every reader has to change with it: the adapter's type 18 and type 44 branches, the adapter comment, and the AppDetailTest loop that collects wearVersionName. ListItem is Serializable, so field names affect the serialized form. I still need to check whether any ListItem is persisted or passed across a boundary that would break on old data. No new test is needed beyond the existing version-order assertion still passing.